The image viewer screen still calls short, unclear one-letter methods for its arguments, context and resources, and for loading the picture. This code is hard to read and does not match the readable library calls used elsewhere in the app. It should use the proper named calls and the app's current section enum, so the screen still builds and shows a zoomable image with the right title.

Right now `ImageViewerController` reads the `url` argument through `b()` and uses `h()` as the Glide context. It calls `.j()` on the load request and builds the image source with `ImageSource.a(bitmap)`. The title comes from `g().getString(R.string.title_image)`, and it reports `MainActivity.Section.EDIT`. These names say nothing about what they do. The sibling controllers are moving to the named forms, for example `getArgs()`, `getApplicationContext()`, `getResources()` and `getRouter()`. The section enum on `MainActivity` is becoming `Screen`, so leaving this file alone probably breaks the build.

I am mapping each call to its readable counterpart. Those are `getArgs().getString("url")`, `Glide.with(getApplicationContext())`, `.asBitmap()`, `ImageSource.bitmap(bitmap)` and `getResources().getString(...)`. `getSectionType()` will return `MainActivity.Screen.EDIT`. The behaviour stays the same: max scale 10, disk caching `ALL`, and loading into the `SimpleTarget`. The `ToolbarController` base and `MainActivity` still need a look to confirm the signatures line up. A check should confirm the viewer opens, loads the URL from its arguments, zooms, and shows the image title.